We want Robolectric tests that open the photo editor on a made image, run a sub-screen (crop, erase/repair, transform) and press Done. Today the shared test helpers can't support that. Waiting on the main looper never moves its clock forward, so delayed work such as the crop view's reset after it starts, or animations, never fires. A test can't start the editor on an in-memory picture the way a picker would hand it over. And a later test can hang because Compose stops recomposing. The helpers need to fix all three so these screen tests run reliably one after another.

Right now `awaitUntil` loops until its condition holds. On each pass it calls `shadowOf(mainLooper).idle()` and then sleeps 20 ms of real time. `idle()` only runs what is already due, so the looper's clock stays put. A `delay(500)` in a composable, or a postDelayed animation step, is never reached no matter how long the wall clock runs. The crop working view resets its ratio about 500 ms after it starts, and the crop test waits for that, so it would spin until the timeout. I'll switch the idle call to `idleFor(Duration.ofMillis(20))`. That way each pass moves the looper clock by the same amount as the real sleep, and delays in coroutines and on the looper line up with real time. Background IO and ONNX work still run on real threads and need real time, so the sleep stays. The looper clock only moves at the pace of real time; it can still run ahead of the work it waits on. I'll update the doc comment to say this.

The tests also need a `settle(ms)` that waits until both clocks have moved at least `ms`. Either clock alone can run ahead: the looper may advance while an IO thread hasn't finished, or real time may pass while the looper clock lags behind. So `settle` takes its end points on `SystemClock.uptimeMillis()` and `System.currentTimeMillis()` and waits through `awaitUntil`. Its timeout is `ms + 20000`, so a long settle can't trip the default 20 s timeout.

To open the editor, `launchEditor(bitmap)` writes a PNG to the cache, makes a file URI, and registers an input-stream supplier on the shadow content resolver. Registering is needed because the app reads through the resolver, as it would for a picker URI. Then it launches with the `imgUri` extra. I encode '%' as '|' so the value matches what the NavHost passes on after decoding. `noisyImage` gives a deterministic gradient with seeded noise (Random(7)) for tests that need texture. I'm not using the existing cache-file helper alone because it doesn't register the resolver supplier.

The hardest part is the dispatcher. `AndroidUiDispatcher.Main` is process-wide, so it lives on after a test. If the looper is reset while a frame or trampoline dispatch is still pending, its `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag stays true. After that nothing schedules again, and compositions in the next test never run. I'll set both flags back to false by reflection. Work still queued runs on the next dispatch. `launchEditor` calls this before it launches. Reflection on private field names is fragile across Compose versions, and the KDoc should explain why it is there.

The new Crop, Repair and Transform screen tests depend on this. They should show that the crop's delayed reset is seen, that a Done press produces a new base image, and that several such tests in one class don't hang. Existing callers of `awaitUntil` now see the looper clock move forward as they wait. Any that rely on the clock staying still probably need a look.